The StringValueBinding class compares variable ids against the bare literal 65, and notifies with that literal too. If the generated binding-id table is renumbered, the view silently stops accepting its text. It should follow the project's shared id constants, as the other bindings should.

Right now StringValueBinding.setVariable checks `65 == variableId` before calling setText, and setText calls notifyPropertyChanged(65). The only thing tying the number to its meaning is a comment. That id comes from the project's BR table, and its values are assigned when the table is generated. If a variable is added or renamed, 65 can end up pointing at something else. Callers passing the real id would then get false back, and nothing would be bound. The same hardcoded pattern, mostly 170, and 360 in LabelBinding, runs through several other binding classes, so I'm fixing them together.

The fix is to import com.app.dream11.BR and compare against the named constant, which here is BR.dateHeader. I'll use that same constant for the notification so the two sites can't drift apart. I am not adding a local constant, because that would keep the number duplicated. The stale "id 65" comment probably needs updating too. A test should check that setVariable(BR.dateHeader, ...) returns true and sets the text, and that other ids return false.